The cloning machine's tile entity is still written against the old Minecraft/Forge API, using TileEntity, TileEntityType and a no-argument constructor. It does not compile against the newer mappings the mod is moving to. It needs to work as a block entity on the current API so the mod builds and the cloning machine keeps its entity.

Right now CloningMachineTileEntity extends TileEntity. Its no-argument constructor passes only the registered type from MBGTileEntities.CLONING_MACHINE to super. In the newer API that class becomes BlockEntity under net.minecraft.world.level.block.entity. Its constructor takes the type, a BlockPos and a BlockState, and the factory given to the builder must accept a position and a state. The registration class is being moved to BlockEntityType and BLOCK_ENTITY_TYPES, and it still uses the CloningMachineTileEntity::new method reference, so my constructor has to match that (pos, state) shape.

I'll keep the class name and the cast on the registry object so nothing else that refers to it has to change. I'll just switch the imports and thread pos and state through to super. The block that creates this entity probably still uses the old hook and will need a look, since it must now construct the entity with a position and state. A useful check is that the block entity type registers and that placing the cloning machine creates this entity at the right position.